When I close the audio recorder while it is recording, a dialog asks whether to stop. Choosing 계속하기 (continue) should pick the recording up where it left off. On a phone it doesn't. While the dialog is open, the microphone never actually pauses, so that time ends up in the audio while the on-screen clock stands still. After continue, the recorder is asked to start again instead of resuming. Closing the recorder should really pause the microphone, and continuing should really resume it. A test should catch the bad sequence, even though the emulated recorder accepts any call in any state.

Today AVAudioRecorder has a public pause() with the same signature as MediaRecorder's, so it overrides it, but it never calls super.pause(). It only adds the time since the last record() to mCurrentTime, clears mLastRecordDate and sets mRecording to false. The microphone keeps capturing while the close dialog is up. When the user continues, the record runnable calls start() on a recorder that is already recording. A real MediaRecorder refuses that with an IllegalStateException. The runnable's catch(Exception e) probably swallows or logs it, and then mRecording is set to true anyway. So the UI thinks all is well while the audio and the elapsed time disagree.

The fix in the recorder is small. pause() must call super.pause() before its bookkeeping, and I'll mark it @Override so the relationship is explicit. The recorder also needs to remember that it is paused, and I'll add an mPaused flag for that. The record runnable then chooses resume() when paused and start() otherwise, and clears mPaused once it has run. I'd rather track this myself than infer it from mRecording or mLastRecordDate. mRecording is also false before the very first start, when start() is exactly what's needed, so it can't tell "prepared" apart from "paused".

One edge needs checking. The existing comment promises that a second pause with no record in between adds nothing. With super.pause() now called every time, a repeated pause on a real recorder might behave differently, and that still needs a look. A failed resume() also falls into the same catch, so mRecording and mPaused would flip even though nothing resumed. I'm not changing that here.

The test is the harder part. Robolectric's ShadowMediaRecorder takes any call in any state, so the old code passes there. I'll add a stricter shadow to the test class, installed through @Config(shadows = ...), that behaves like a phone:
- start() throws unless the state is STATE_PREPARED.
- pause() throws unless the state is STATE_RECORDING, and sets a paused flag.
- resume() throws unless paused, and clears the flag.
- prepare() keeps a static reference to the latest instance so the test can inspect it.

Because pause() never changes the shadow's state, a resumed recorder still reports STATE_RECORDING.

In the existing humming scenario, after the fake recording file is written, the test taps the view tagged closeButton and asserts that the microphone is paused. It then clicks the dialog's negative button (the continue choice), settles, and asserts two things: paused is false, and the state is still STATE_RECORDING. The old code fails this test. Without super.pause() the paused assertion fails, and with only that fixed, start() on a recording recorder throws. The rest of the scenario, tapping doneButton and checking that the recording is kept and plays back, stays as it is and confirms the flow still completes.